When the server cannot be reached, signing up or updating a profile should end cleanly: the progress dialog closes, the user sees an error message, and the screen stays open. Today an unreachable server can crash the app or leave the user with no feedback, which matters on poor connections.

In UpdateProfile's error callback, the code dismisses the progress dialog and then builds a JSONObject from anError.getErrorBody(). When there is no connection there is no error body, so it is probably null. Passing that null to the JSONObject constructor is likely to throw, which would crash the app. Even when a non-JSON body only raises a JSONException, the catch block prints the stack trace and shows nothing to the user. I will wrap the body in String.valueOf so a missing body becomes the text "null", which turns into a JSONException. I will also make the catch block show the same "An error occurred, please try again" toast as the optString fallback. This keeps the existing parse-then-fallback flow instead of adding a separate connectivity check.

The sign-up screen probably has the same problem in its error handler, and that still needs a look. The test should stop the backend, then submit a valid sign-up and wait for Signupuser's progressDialog to close. Next it should trigger an update on UpdateProfile, expect the error toast, and check that the screen is not finishing.